When the coroutine calling queryUserStatus is cancelled, the cancellation is caught and logged as a failure, and the method returns null. Callers then carry on as if the query had simply failed. Cancellation should instead propagate, so that structured concurrency works. Ordinary request failures should still be logged and returned as null.

At present queryUserStatus works from a Result. On failure it logs "queryUserStatus failure" with result.exceptionOrNull() and returns null. The Result probably comes from runCatching or something like it, which traps everything, CancellationException included. The effect is that a cancelled caller sees a null result and keeps running instead of stopping. It also leaves a misleading error log. The KDoc explicitly promises that no exception ever escapes, so that promise has to be reworded as well.

The smallest fix goes in the failure branch. If the exception is a kotlin.coroutines.cancellation.CancellationException, I rethrow it before logging. Every other exception keeps the current log-and-null behaviour. I prefer this to replacing runCatching with try/catch, because it leaves the success path untouched and keeps the change local. I still need to check whether callers of queryUserStatus assume it never throws. A test should cancel the calling coroutine while the request is suspended and assert that the cancellation propagates. A second test should assert that a plain IOException still yields null.